The form's procedures reject correct arguments when a caller matches before it applies. dispatchEvent refuses a component, its name, an event name and an argument array, and process-exception refuses a Throwable, because matching checks for types that the apply methods never cast to. Matching should accept exactly what each procedure takes. Separately, a comment misstates where the null value is bound.

In Screen1$frame, the match paths for these two procedures test the wrong types. Case 12, which is process-exception, checks that its single argument is a Screen1, but the procedure handles an exception. Case 13, which is dispatchEvent, checks in order for Screen1, Component, String and String. The procedure actually takes a Component, a String component name, a String event name and an Object[] of arguments. The types look shifted by one position, as if the form itself were expected first. So a caller that runs match4 before apply4 gets a rejection for a valid call. I'll make each instanceof test match what apply casts to: Throwable in case 12, and Component, String, String, Object[] in case 13. I'll keep the nested structure, since each level returns its own code and that code tells which argument failed.

The test should pin down three things. First, match4 returns 0 for the crow button with "crowButton", "Click" and an empty array. Second, when a String is passed where the array belongs, match4 returns -786428, which is probably the bad-type code for the fourth argument. Third, match1 returns 0 for a RuntimeException. I'll also correct the comment in Screen1: *the-null-value* is queued last, stays last after reversal, and is bound after every other global.